The main activity refers to its layout, strings and background drawables by raw numeric resource IDs such as 2131296284 and 2131427373. Nobody can tell which message, layout or image a call uses without looking up the number, and the numbers go stale whenever the resource table is regenerated. Any change to the resources can then quietly show the wrong text or image, or crash. The activity should point at each resource by its symbolic name, so it keeps working after resource regeneration and reads clearly. Behaviour should stay exactly the same: same layout, same status messages, same notification text, same background per page.

Today the activity passes integer literals wherever it needs a resource. In onCreate, the layout handed to ab.a for the binding is 2131296284. The status-code switch shows messages using getString with literals such as 2131427373 for code 102 and 2131427365 for codes 30 and 40. The notification builder uses 2131427378 for both title and content text. The page switch calls setBackgroundImage with literals in the 2131099924–2131099933 range. These values are only valid for one particular build of the resource table.

The root problem is that aapt assigns these IDs at build time. Adding, removing or renaming a resource can shift them, and when that happens the hard-coded values silently point at some other string or drawable, or at nothing. The compiler cannot catch this. R constants are regenerated together with the table, so they always match.

I'll swap each literal for its R reference, keeping every call site as it is. The layout becomes R.layout.activity_main. The messages become R.string entries named after the status they describe: status_102, status_1, status_2, status_20, status_30_40, status_32 and status_42. Naming them by status code keeps the link to the switch clear. The notification uses R.string.notification_title for both fields, since it already used one ID twice. The backgrounds become R.drawable.background_page_N, with N matching the switch case: 3, 4, 6, 8, 9, 10, 12, 13, 15 and 16. Case 4 also covers 21, so background_page_4 serves both. I thought about a lookup table from page to drawable. That would tie in with the header visibility and color calls in most cases, though, and this change is about naming, not restructuring. The header handling, including the note about the color staying on the hidden view, stays as it is.

The key point is that each name must resolve to the same resource the literal pointed at. I need to map every number back to its current resource through the generated R class or the resource table before replacing it. That matters most for the strings, whose IDs sit close together (2131427365 through 2131427378) and are easy to mix up. The same goes for the drawables, where the literal order doesn't follow the page numbers: page 13 has the lowest value and page 4 the highest. If any of these names doesn't already exist in the resource files, those files need a matching entry. Otherwise the build fails, and a build failure at least beats the current silent mismatch. The obscure ab.a helper keeps the same signature. Only its argument changes.

Other classes in the project probably use raw resource numbers the same way. They are worth a separate look, but this change covers only this activity. Cases 7, 17 and 20 and the codes that only show or hide loading take no resource, so nothing changes there.

For tests, I'd check that each error code shows the expected localized string, that the notification title and text are correct, and that each page applies the expected background drawable. A Robolectric or instrumentation test can go through the page switch and error codes and compare against R.string and R.drawable values. I'd also assert that a few key numeric values haven't drifted, to confirm the build is consistent.